The gift panels in the video view are crossed. When the top control bar animates, the bottom gift panel shows and hides, and the bottom control panel's animation drives the top gift panel. Each bar's animation should move the gift panel on its own side, so the overlays stay in step with the bars.

Right now ControlBarAnimationListener sets videoView.giftTopShown, false at animation start and true at animation end. Yet it toggles giftPanelBottom: VISIBLE at start, INVISIBLE at end. ControlPanelAnimationListener has the mirror mix-up. It tracks giftBottomShown but toggles giftPanelTop. So the flag a listener updates and the view it changes refer to opposite sides.

The smallest fix is to make each listener touch the panel named by its own flag. ControlBarAnimationListener should use giftPanelTop, and the sibling listener should use giftPanelBottom. The other option would be to swap the flags, but the view each listener drives is probably what breaks the layout, and the flag names already read as the intent.

The start/end ordering and the message 9 sent with no delay at the end stay as they are. Code that reacts to message 9 probably reads giftTopShown and giftBottomShown, so it is worth a look to confirm it agrees once the views line up.

A test should check two things. First, after a control bar animation ends, giftPanelTop is INVISIBLE and giftPanelBottom is untouched. Second, the mirrored case holds for the control panel animation.